Large images get decoded at full resolution even when they are only shown as small thumbnails or cells. This wastes memory and risks out-of-memory crashes on devices with small heaps. That happens both for bundled drawable resources and for images fetched over HTTP. The image utility class needs a way to load an image, from either an app resource or a remote URL, already scaled down close to a requested width and height. Callers elsewhere in the app should not each have to work out how to shrink bitmaps themselves.

SmartImageDownloader today downloads images and caches them. It keeps soft and weak references, and it has a static downloadBitmap(String) helper. Nothing in it decodes an image at reduced size, so any caller that needs a small bitmap gets the full-size one and scales it afterwards. By then the full allocation has already happened. Some of the fragments and activities in this wave probably want small images, such as feed or station art drawn from resources or URLs. Those are the cases where a full decode costs the most.

The standard Android approach is a two-pass decode. The first pass sets BitmapFactory.Options.inJustDecodeBounds to read only outWidth and outHeight. From those I pick an inSampleSize, then decode for real. I'll put the sample-size calculation in a private static helper, calculateInSampleSize. It starts at 1 and keeps doubling while both halfHeight / inSampleSize and halfWidth / inSampleSize stay at or above the requested size. That gives the largest power of two whose result is still at least as large as requested on both sides. If the image is already no bigger than the request on both axes, it stays at 1. Powers of two are what the decoder handles best, and never undershooting the request keeps the display from upscaling a blurry bitmap.

For resources I'll add decodeSampledBitmapFromResource(Resources, int, int, int), which calls decodeResource twice. A resource can be reopened cheaply. A network stream can't be, and most streams don't support reset over arbitrary lengths. Opening the URL twice would double the traffic and could return a different payload in between. So decodeSampledBitmapFromStream(URL, int, int) reads the whole response into a ByteArrayOutputStream in 8192-byte chunks and runs both passes through decodeByteArray. It uses its own HttpURLConnection with a 10000 ms connect timeout, and it disconnects in a finally block even if reading fails. I'll let IOException propagate rather than swallow it the way the surrounding code does. Callers can then tell a failed fetch apart from an undecodable image, which comes back as null. These methods need new imports: Resources, ByteArrayOutputStream, IOException, InputStream and URL.

There are some edge cases. If the payload isn't an image, outWidth and outHeight are probably -1, inSampleSize stays 1, and the second decode returns null. Callers must handle that. The input stream is only closed on the success path. The connection is still disconnected in every case, which releases the socket. Holding the full compressed bytes in memory is a trade-off, but compressed size is far below the decoded bitmap size, so it's acceptable. The logging calls stay wrapped in try/catch like the rest of the class.

A test should pin down calculateInSampleSize directly. For a 2048×1536 image with a 256×256 request, the halves are 1024 and 768. The loop doubles to 2 and then 4, stopping there once 768/4 falls below 256, so the result is 4. A request at or above the image size should return 1. Another test should feed a known PNG through decodeByteArray with inSampleSize and check that the output dimensions are the expected fractions. The callers that adopt these methods still need a look to confirm they handle a null bitmap and the thrown IOException.